The per-actor field `stage` in `Actor` is misleading. It is really the tick counter within the current animation sub-frame. It is 0 on a sub-frame's first tick and counts up to the last tick. It is set to -1 to stop animation for good. Yet it reads like a level or phase, and it sits right beside `Game.stage`, which really is the level object. Code such as the boss-hit search in `Actor` uses both in one loop. Please give it a name that says what it holds, everywhere it is used, without changing any game behaviour.

Today `Actor` declares `byte stage`, and its own Javadoc already explains it: the tick within the current sub-frame. `isAtFrame` tests for 0 and `isAtFrameEnd` tests for the sub-frame's last tick, which is `getCellImage(state, subFrame) - 1`. The animation loops in `SceneCamera` and `UiButton` advance it. Both increment it once per tick while `lastSpriteIdx != -1` and the value is non-negative. They compare it against the cell's tick count, which is reduced by the nibble when the actor is not attacking. On advance they move `subFrame` on and reset the counter to 0. `markRemoved(true)` sets it to -1, which stops the counter and freezes the current frame. `attackPlayer` and the boss-overlap search in the hit code both require it to be 0, so damage applies only on a sub-frame's first tick.

The problem is only the name. In the boss search, `Game.stage.actorStart` and `Game.actors[i].stage == 0` sit in the same loop and mean unrelated things. Anyone reading "stage == 0" could easily take it as "first level" or "first phase". Comments have to keep restating what the field means. I want the name to carry that meaning by itself, so `frameTick` it is. It pairs naturally with `subFrame` and matches the existing Javadoc wording.

One alternative is to rename the level object `Game.stage` instead. That reaches much further, and it is the actor field that has the wrong name, not the level. Another is to keep the field and wrap it in helper methods such as `isFirstTick()`. But `SceneCamera` and `UiButton` increment, compare and reset it directly, and `markRemoved` relies on the -1 sentinel. Hiding it behind accessors would alter the shape of those loops for no gain. A plain rename keeps every read and write exactly where it is.

The edit covers the declaration and `reset`-style initialisation in `Actor`, plus the reset in `setFacingAndState`-style state changes. It also covers `isAtFrame`, `isAtFrameEnd`, `attackPlayer`, the boss-hit search and `markRemoved`. Outside `Actor`, `PlayerActor` sets it to 0 in its initialiser. `SceneCamera` and `UiButton` each increment, compare and reset it. The comments that mention it change as well: the `attackPlayer` Javadoc, the `isAtFrameEnd` Javadoc with its "duration of 4, frameTick 3" example, the `markRemoved` Javadoc, and the barrage comment about being set to -1 at 18 ticks. `Game.stage` must stay untouched, so I will rename by symbol rather than by text search. A textual replace would corrupt `Game.stage.actorStart`. Anything else that reads the field will need a look for references a symbol rename might miss.

The edge cases to keep intact are the sentinel and the type. The field stays a `byte`. The -1 value still stops both animation loops through their `>= 0` guards. Both loops still reset the counter to 0 on every advance. `isAtFrameEnd` still compares against the cell image count minus one. Since these are identical operations under a new name, nothing about timing should move.

A test should pin down that behaviour is unchanged. Over a sub-frame of known duration, `isAtFrame` should be true only on the first tick and `isAtFrameEnd` only on the last. After `markRemoved(true)` the field should read -1, and ticking the animation loop should neither advance `subFrame` nor change the counter. An attack should deal damage only when the counter is 0. Beyond that, a clean build across all four classes confirms no reference was left behind.